When a user comes back to the summary page for the same event, the list jumps to the top edge of the last visible item instead of the exact spot they left. That small jump is disorienting. The list should come back to the precise position, partial offset included.

When controller.mEventId matches the stored PREF_LAST_EVENT, the page calls getScrollPosition() and then scrolls the LinearLayoutManager with scrollToPositionWithOffset(mScrolledPosition, 0). The position is restored, but the offset is hard-coded to zero, so the item snaps flush to the top and any partial scroll into it is lost. That is odd, because getScrollPosition() probably also fills mScrollOffset: the same value goes straight to SummaryFootballRecyclerAdapter.updateScrollOffset right after. The fix is to pass mScrollOffset to the layout manager instead of 0, so both use the same saved pair.

I still need to check that the offset is saved with the sign and reference point scrollToPositionWithOffset expects, which is the distance of the item's top from the RecyclerView's top padding edge. If it is stored as a positive "scrolled into" amount, it would have to be negated. A test should restore a partially scrolled list for the same event and check that the first visible item's top matches the saved offset. Nothing else needs to change.